The permission requestor factory implements an interface with an unclear name, so it can't be passed wherever a standard javax.inject provider is expected. It should act as a provider of the hybrid permission requestor and give a fresh requestor on each call, as it does now.

Today `createHybridRequestor` builds a new `HybridPermissionRequestor` from a `ManifestSinglePermissionRequestor` and a `ManifestMultiplePermissionsRequestor` on every call. The class implements `h.a.a_2`, whose purpose is unclear from its name. Nothing ties it to the injection framework's `Provider` contract, so callers can't treat it as a typed provider. I'll make the class implement `javax.inject.Provider<HybridPermissionRequestor>` and have `get()` simply delegate to `createHybridRequestor`. I considered renaming the builder to `get`, but delegating keeps any existing direct callers of `createHybridRequestor` working and leaves its doc comment accurate.

I won't cache the result. The documented behaviour is a new requestor per call, and `get()` should keep that rather than quietly becoming a singleton. Any place that refers to the factory as `h.a.a_2`, or casts it to that type, still needs a look. I also need to check that the `javax.inject` dependency is on this module's classpath. A test should check that `get()` returns a non-null `HybridPermissionRequestor` and that two calls return distinct instances.